The home-screen fragment carries several misleading or misspelled names that make it hard to follow. The handler behind the credit-card spending tile is named as if it opened the repayment page, although it actually opens account recharge. The repayment tile's handler is named after a "second fragment". The scan handler and the scan request-code constant are misspelled. The fragment also casts its host to one specific activity just to find a view. I want these names to match what each handler really does and the cast dropped, with the same behaviour for users.

IndexFragment wires its home-screen tiles to private helper methods. The naming has drifted from what those helpers do. The xinyongkaxiaofei tile calls jumpToHuanKuanPage. That method builds an Intent for AcctRechargeActivity with "from" set to "xiaofei", so it has nothing to do with repayment (huankuan). The ll_huankuan tile calls jumpToSecondFragemnt, which really starts CreditCardRepayActivity. The saomiao tile calls jumpToJSaoMiao, which has a stray letter. The request code passed to startActivityForResult for MipcaActivityCapture is SCANNIN_GREQUEST_CODE, with the word break in the wrong place.

The cause is plain naming debt. Anyone reading the click listeners gets the wrong idea about where each tile leads. I'm renaming each helper after its destination: jumpToAcctRecharge, jumpToCreditCardRepay and jumpToSaoMiao. The constant becomes SCANNING_REQUEST_CODE. I keep its value at 1. onActivityResult should still be checked in case it compares against the literal rather than the constant. Either way the code the scanner returns stays the same. Both places that launch the scanner need the new constant name: the direct path in jumpToSaoMiao, and the path taken after permissions are granted.

In onActivityResult, when resultCode is 50, the fragment casts getActivity() to IndexActivity only to call findViewById(R.id.shouye).performClick(). findViewById is already defined on Activity, so the cast adds nothing. It also ties the fragment to one host for no reason. I'm dropping the cast and the IndexActivity import that only it needed. If the fragment is ever hosted somewhere without a shouye view, findViewById would return null. Such a host would already have crashed before, since the cast would have failed first. I'm not adding a null guard, because I don't want to change behaviour here.

I considered also giving the tile view fields and the log tags more descriptive names. I'm keeping this to names that actively mislead. The view field names correspond to layout concepts, and renaming them would spread further than it helps. The same clean-up goes through sibling classes. The "initent" local is spelled intent in HuanKuangFragment, both ZhangBen fragments and MainActivity, and the redundant reassignment from setClass is dropped. In MainActivity, requestCameraPermission becomes hasWriteStoragePermission. In WodeFragment, the ImageView fields prefixed ll_ get the iv_ prefix. I should grep for any remaining callers of the old helper names. They are private, so the compiler will catch any I miss.

None of this should change what the user sees. Each tile must still open the same activity with the same extras. The recharge Intent still carries "from" = "xiaofei". The scan path still asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 100 when permissions are missing.

A test, or at least a manual check, should confirm a few things. The spending tile must launch AcctRechargeActivity with that bundle, and the repayment tile must launch CreditCardRepayActivity. The scanner must be started with request code 1. A result code of 50 must still trigger a click on the shouye view of the host activity.